In the reminder boot receiver, the field that holds the `SchedulerProvider` is named `dataSource`. That name suggests a repository, not thread scheduling. At the call site, `getReminders().subscribeOn(dataSource.io())` reads as if it were fetching data twice.

The field should be named after what it is, matching the naming used in the reminder and player presenters. This makes the boot-time scheduling path easier to follow. Behaviour must not change.

The receiver creates `new AppSchedulers()` and stores it in a field called `dataSource`, typed as `SchedulerProvider`. During boot handling it pulls the `ReminderRepository` out of the injector and calls `getReminders()`. It subscribes on `dataSource.io()`, observes on `dataSource.mainThread()`, and hands the results to `ReminderScheduleConsumer`. The disposable is added to `disposables`.

The wrong name is the whole problem. The reminder presenter calls its repository `dataSource`, and both presenters call their scheduler provider `schedulerProvider`, so here the same word means something else. I could also inject the provider through Kodein like the repository and alarm scheduler. That would change construction and testing, though, and the goal is only readability. So I am only renaming the field to `schedulerProvider` and updating the two uses in the chain. The initializer stays `new AppSchedulers()`, and the order of io then main thread stays the same.

The message string passed to `checkExpressionValueIsNotNull` still mentions `dataSource.getAllReminde…`. It is only a diagnostic, so I am leaving it alone for now. Other references in this file, or any reflection-based tests that touch the field name, probably need a search. No new test is strictly needed. An existing boot-receiver test, if there is one, should still show reminders being read on io and scheduled on the main thread.